The community publish test does not really exercise topic selection. After tapping "add topic" it checks that the topic search screen is opened, then fakes the answer by posting a selection event directly. As a result it never proves that the search screen lists recommended topics or that picking one returns the topic to the publish screen. The test should drive the real search screen: open it from the captured intent, pick the recommended topic "韩剧推荐", and confirm the screen closes and the publish screen shows that topic.

In the circle test, after clicking bt_add_topic, I take the next started activity and assert that it is TopicSearchListActivity and carries the "isSelect" extra. I then build a CommunityTopicBean with id 3 and name "韩剧推荐" myself and post a SelectTopicEvent on the EventBus. The publish screen reacts to that event and sets tv_topic. So the test covers the event listener on the publish side, but the search screen that is supposed to produce the answer never runs.

Instead I build TopicSearchListActivity with Robolectric from the captured intent, so it gets whatever extras the publish screen really sent, and call settle() so its recommended list loads. The test checks that entry 2 of recommendAdapter is "韩剧推荐". It then calls the adapter's item-click listener at position 2 with rv_recommend, asserts the search activity is finishing, and asserts publish.tv_topic reads "韩剧推荐". Calling the listener directly is more dependable than clicking a child view in an unlaid-out RecyclerView. Because the click path now depends on the extra being set, I drop the separate isSelect assertion. This also removes the test's imports of EventBus, SelectTopicEvent and CommunityTopicBean.

Two assumptions need checking. The mocked recommendation data probably has "韩剧推荐" at index 2. recommendAdapter and rv_recommend must also be reachable from the test, the same way publish.tv_topic already is. Asserting isFinishing() confirms the search screen closes itself after a pick rather than staying on top.